The Cordova web view fragment is built on an unclear base class `h` and calls short, meaningless methods such as `f()`, `c()`, `b(bundle)` and `a(intent)`. It also calls the refresh layout and dialog builder through similar letter names. Nobody can tell what the code does without guessing, and it breaks as soon as the support or refresh libraries are updated. The permission methods are also stubs: `hasPermission` always returns false and requests do nothing, so any plugin that needs a runtime permission cannot work. The fragment should use the standard support-library APIs, and Cordova permission calls should actually be honoured.

Today `WebViewFragment` extends `h` and overrides `getActivity()` to return `super.f()`. The rest of the class passes `f()` wherever an activity is needed: inflating through `CordovaContextWrapper`, building `CordovaInterfaceImpl`, parsing config.xml, reading intent extras, status-bar tinting and every `finish()`. Arguments go in with `b(bundle)` and come back out with `c()`. The view is created in `a(inflater, container, savedInstanceState)`, and results arrive in `a(requestCode, resultCode, intent)`. From how each call is used, the meaning is clear enough. `b` is called on a fresh fragment with a bundle, so it sets arguments. `c()` returns that bundle, so it gets them. `a(intent)` launches an intent. `g()` on the refresh layout runs when the page finishes or fails, so it ends the refresh.

The fix is to extend `android.support.v4.app.Fragment` and use the named lifecycle and helper methods: `onCreateView`, `setArguments`/`getArguments`, `startActivity`, `startActivityForResult`, `onActivityResult` and `getActivity()`. The colour lookup becomes `ContextCompat.getColor`. The attachment prompt becomes `AlertDialog.Builder` with a title, a positive "确定" button and a negative "取消" button, then `show()`. SmartRefreshLayout calls become `setEnableLoadmore(false)`, `setEnableAutoLoadmore(false)`, `setOnRefreshListener(new OnRefreshListener(){ onRefresh(RefreshLayout) })` and `finishRefresh()`. The `getActivity()` override has to go. The support `Fragment` already provides it, so a wrapper around `f()` has nothing left to wrap. I keep all behaviour the same. Pull-to-refresh still reloads the initial `url` and not the current page. `goBackFlag` "1" still finishes at once. Links still open in `MyWebviewShareActivity`.

The permission stubs are the real functional gap. I could add my own `ContextCompat.checkSelfPermission` logic in the fragment. But `cordovaInterfaceImpl` already exists and already tracks which plugin asked and with which request code. So the fragment's `hasPermission`, `requestPermission` and `requestPermissions` delegate to it. Inside `CordovaContextWrapper` the same three methods forward to the wrapped `cordova`, and so does `getContext()`. The wrapper has to satisfy the current `CordovaInterface`. The fragment itself probably satisfies `getContext()` through the support `Fragment`'s own method.

There are some edge cases. `cordovaInterfaceImpl` is only created in `onCreateView`, so a permission query before the view exists would hit null. Plugins normally run after the web view is built, but I want to confirm that. `CordovaInterfaceImpl` probably requests permissions through the activity. If so, the results land in the host activity, and that activity must forward them to `cordovaInterfaceImpl` for the plugin callback to fire. That routing still needs a look. `getActivity()` can return null after detach. The close button, back handler and `shouldOverrideUrlLoading` callbacks call `finish()` on it directly, as before, so I am not making that any worse.

Other fragments in the project need the same treatment. `ArticleFragment` gets `setArguments`, `onDestroyView` and `JCVideoPlayer.releaseAllVideos()`, and other screens move to named utility classes. Anything that subclasses or calls into this fragment using the old letter methods must be updated too, or it will stop compiling.

Tests should pin down a few things. `newInstance` values must be readable through `getArguments()`, so `initViews` still picks up the url and back flag. `hasPermission` must reflect the real grant state instead of always returning false. A plugin's permission request must reach `cordovaInterfaceImpl` and call back the right plugin with the right code. The wrapper's `getContext()` must return the fragment's context. The refresh listener must reload the initial url and end the refresh on page finish or error. An attachment URL must bring up the confirm dialog, and its positive button must fire a VIEW intent.